The count of distinct provinces in the questura auditing DAO builds its own filter conditions (action type, province, date range) by hand. The same filters are already built for the parameterized report and its total. Because the logic is duplicated, the province count can drift from the report it goes with, and any fix to the filters has to be made twice. The province count should apply exactly the same filtering as the parameterized report, with the same placeholders in the same order, so the numbers stay consistent.

Right now the distinct-province count starts from a fixed HQL query that joins questura, auditingazione, tipoazione and provincia under the aliases q, az, ta and p. It then adds conditions one at a time. The action type is added when not null or empty, the province id when not null or empty, and the dates as a between, a >= or a <= on az.dataAzione, depending on which bounds are present. Each value goes into filter in that same order. The private filtriReportParametrizzato already does this job for the report and its total. Its signature takes the province id, the dates and the action type, and its comment says it fills filter in placeholder order.

I will drop the inline block and append the result of filtriReportParametrizzato(idClasseEnte, da, a, azione, filter) after "where 1=1". setParams stays unchanged. The helper's parameter is called idProvincia, and the caller's idClasseEnte already fed p.idProvincia, so the mapping holds. I prefer reusing this helper over a new date-only helper, like the one the sibling DAO is getting. The helper already covers all three filters, so a second partial helper would not help. I also update the helper's comment to list estraiNumeroProvincie as a caller.

The risky points sit inside the helper, and I still need to check them. It has to use the same aliases (ta, p, az) as this query's joins. It has to keep the null-or-empty meaning for the province, since the local comment says that here, unlike estraiLista and estraiNumero, "0" is not the no-filter value. It also has to emit its placeholders in the same order it adds values to filter. A test should check the count with no filters, with each filter alone, with only da, with only a, with both dates, and with an empty province string. Each result should match what the old query returned.